Two Robolectric test classes each repeat the same steps for starting the app as Android would: resolve the package's launch intent, load the launcher class, build the activity and cast it to Screen2. The duplication should go, so the launch logic lives in one place and both tests stay in sync.

Launch.start() and Screen2Test's @Before start() both do the same work. Each gets the application context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. Each loads the component's class as a subclass of Activity and runs Robolectric.buildActivity(...).setup().get(), then casts the result to Screen2. If the launcher changes, or the setup needs adjusting, both copies have to change. I'll move that sequence into a static helper on Launch that returns the Screen2. Launch.start() keeps its printing and list checks and now calls the helper.

The helper stays package-private and static, and it is not a @Test, so JUnit won't run it. It still throws ClassNotFoundException. Screen2Test then sets screen from Launch.startLauncher() and drops its now-unused imports: Activity, Context, Intent, Robolectric and RuntimeEnvironment. Behaviour should not change, so the existing tests in both classes should still pass as they do now.